The scheduled-post detail screen no longer builds against the current shared code. The common app bar, the list/binding helper interfaces, the share-box post model and the relay library have all moved on. Other screens that use the same app bar are being brought in line at the same time. The rescheduling flow must keep working: it opens the share box prefilled with the existing schedule, confirms the edit, and keeps the list in sync. It also needs to compile again so the schedule-post feature can ship together with the rest of the app.

Right now `SchedulePostDetailFragment` builds `syncSubject` with `Relay.create()`. It builds the share-box model for a reschedule using a long run of nulls plus a trailing defaults mask of 196598. It wires the toolbar through `appBarBinding.title` and `appBarBinding.backButton`, calls `setProgressVisible(false)`, and overrides `logError` and `getCurrentBinding`. None of that matches the shared code any more. The same toolbar rename to `textView` and `imageButton` is happening in the forward-message, translation, analytics and privacy screens, which tells me the shared app bar binding changed underneath all of them.

The relay is the simplest part. `Relay` is the abstract base, so I create a concrete `PublishRelay`. A publish relay matches how `syncSubject` is used: it fires sync events and nobody needs a replayed value. For the share-box model, I stop going through the defaults-mask form, where it is unclear which slots the mask actually defaults. Instead I pass every argument explicitly. The two list slots get fresh `ArrayList`s and the set slot gets a `LinkedHashSet`, so downstream code never sees null collections. `PostSettings` now takes five arguments. The extra `15, null` tail goes, and the schedule is still built with `PostSettings.Schedule.Companion.fromDeliverySchedule(reschedule.getSchedule())`. The first boolean flips from false to true. I still need to confirm what that flag means in `PostSettings` before relying on it, since it changes how the reschedule share box opens.

The interface renames are mechanical but have to line up exactly, or the overrides stop overriding. `logError` becomes `showError`, and it still delegates to `BelreVanListView.DefaultImpls.logError`. `getCurrentBinding` becomes `getBindingOrNull`, and it still returns `BindingHolder.DefaultImpls.getCurrentBinding(this)`. `setProgressVisible` becomes `setLoading`. I keep the button-callback setup and the list initialisation call as they are. The existing comment about mask 1 turning the false refresh argument into true still applies to that call, so the list still pushes a sync event on start.

A test should open the detail screen for a scheduled post and check two things: the toolbar shows the scheduled-post title, and the back button dismisses the screen. Starting a reschedule should open the share box with the existing schedule prefilled and non-null attachment and recipient collections. Confirming with a null edited schedule should still be rejected, as the existing comment says.